Turning a table into a detail table without passing a key column fails, even when one of its columns is already marked as the detail key column. The call should find that marked column and go on to mark the table. If no column is marked, it should still report that no key column was found.

When no key column is passed, the method calls getKeyColumn(table) to find the marked one. getKeyColumn depends on the table already carrying the DETAIL_TABLE_EXTENSION_NAME mark, but setExtension writes that mark only after this branch. So on a table that is not yet marked, the lookup fails before the table can ever be marked. The existing comments assume getKeyColumn throws when nothing is marked and that the table mark is already present, and the second assumption does not hold. Writing the table mark before the lookup would make getKeyColumn work, but the table would then be left marked if no key column turns up and the exception is thrown.

Instead I loop over table.getColumns() myself and take the first column whose DETAIL_TABLE_KEY_COLUMN_EXTENSION_NAME extension is non-null. If several are marked, the first one wins. The existing null check and its "No key column found in detail table." exception stay in place, and the table mark is still written after this branch, before the sweep. I also need to fix both comments. A test should cover a fresh table with one key-marked column and no key argument: the call should succeed, return that column's role, and mark the table. A second test should cover a table with no marked column and expect that exception.